Once a trainer adds or deletes a goal/level option on the diet plan screen, the screen forgets whether it is creating a new plan or editing an existing one, so the next plan save goes out as the wrong kind of request. The Retry button after a network error has a similar fault: it does not reliably repeat the request that actually failed, and a failed plan save is retried with stale values rather than what is typed in the form. Saving should keep the screen's add/edit mode, and Retry should repeat exactly the last request made.

The activity keeps a `mode` field that decides what `makeRequest` sends: a plan "add", an edit, or the goal/level load. The option handlers, `onItemSaved` and the delete handler, write "addOption" and "deleteOption" into that same field before calling `makeRequest`. After any option change the screen's own mode is gone, and a later plan save is built from the option mode. The error dialog's Retry reads `mode` again, so it repeats whatever last wrote to the field, not necessarily the request that failed. It also passes the `planName` and `description` fields, which may not match what is in the inputs now.

I'll fix this in two places. In the option handlers I'll put the option mode in a local variable and pass that, so the `mode` field always holds the screen's add/edit state. I'll also record the mode of every outgoing request in a new `lastRequestMode` field, set at the top of `makeRequest`. Retry then uses that value, whether the failed call was a plan save, an option request or the goal/level load. I considered saving and restoring `mode` around each option call, but that still lets Retry pick up the wrong mode. Recording it where every request passes is simpler.

For a retried save I'll read the current trimmed text of `nameInput` and `daysInput`, and the notes as before, instead of the cached fields. I pass `daysInput` in the fourth argument position, which I believe is what the save path sends there. I still need to confirm that against the save button's call. The option arguments `optionName`, `optionKind` and `optionId` stay as they are, so a retried option request carries the same data. `lastRequestMode` starts empty, but Retry only appears after a request has failed, so it is set by then.

`onItemSaved` gets its parameters in a confusing order: `id` holds the kind ("goal" or "level") and `type` holds the option's id. I'll add a comment there rather than rename them. Tests should check three things. After adding and then deleting an option, saving still uses "add" or "edit". Retry after a failed save re-sends the save with the current input text. Retry after a failed option request repeats that option request.